The generated view-binding classes, such as the one for the shop details screen, fill their fields through helper calls whose names are single letters. Nothing in the name tells a reader whether a call looks up a required view, casts one that is already found, or does something else. That makes these classes hard to read, review and debug, especially where a click target is cast and a plain field is looked up in the same constructor. The helper calls in all binding classes should have names that say what they do. Every screen must bind exactly as it does today.

Right now the ShopDetailsActivity_ViewBinding constructor assigns fifteen fields, from ll_back through ll_top, with Utils.b. Each call passes the source view, an R.id, a description string such as "field 'll_back'", and the expected class: LinearLayout, TextView, DonutProgressforDd, TabLayout, NoScrollViewPager, RelativeLayout or FrameLayout. From the arguments, b looks up a required view by id and returns it as the given type. In the sibling bindings, Utils.a takes a view that Utils.findRequiredView has already returned and casts it for fields that also carry a click listener. So a means "cast" and b means "find and cast", but neither name says so. That is the whole problem: the behaviour is fine and the names are not.

I am going to rename the calls to follow the naming findRequiredView already uses. Utils.b becomes Utils.findRequiredViewAsType, and Utils.a becomes Utils.castView. I considered leaving the helpers alone and adding a comment at each call site instead. That clutters generated-style code and does not fix the other bindings. I also considered replacing the calls with a raw findViewById and a cast. That would lose the description string, which the helper probably uses to report which field failed to bind. Renaming keeps the argument list and the order identical, so I can check the change as text only.

In this file every binding is a plain field with no click handler, so only the b form appears and every call becomes findRequiredViewAsType. The ids stay as they are. tv_shopBrand is bound from R.id.tv_shop_brand here, while VisitedDetailActivity_ViewBinding binds the same field name from R.id.tv_shopBrand. That mismatch is intentional in each layout, and I must not "fix" either id while I am in there. The description strings also stay unchanged, because they carry the field names.

The same rename has to land in every binding class that uses these helpers. That includes VisitedDetailActivity, VisitingDetailActivity and SalesAnalysisActivity. In VisitingDetailActivity and SalesAnalysisActivity, both forms appear next to each other: castView for views already found for click listeners, and findRequiredViewAsType for the rest. I also need to check Utils itself. If it does not yet expose methods under the new names, it needs them with the same signatures and behaviour. Any leftover call to a or b elsewhere in the project will then either fail to compile or keep the old unclear name, so I should search for them and convert them all in one go.

One thing to watch is that a and b are not interchangeable. Swapping them would either look up a view that was already found or skip the lookup on the source. For each call I map by the first argument. If the call takes source, it becomes findRequiredViewAsType. If it takes a view that findRequiredView returned, it becomes castView.

For tests, the useful check is behavioural equivalence. I would inflate the shop details layout, construct the binding against it, and assert that each of the fifteen fields is non-null and an instance of the declared class. A second check would bind against a layout missing one of the ids and assert that the failure names that field's description. That confirms the renamed helper still passes the description string through. A compile across all binding classes will catch any call site I missed.